The medication control sync in MedicationControlFragment doesn't compile. Pending medical-control records are assigned to a package path instead of to the sync request being built, so nothing gets uploaded. Unsynced MedicalControl rows should be collected into the outgoing request so they reach the server.

When the medication list is non-empty, the block sets up a SyncDataMapping for "MedicalControl" and builds a medicalControl object for each row. It also appends escaped ids to idList. But the list is initialised and filled through `com.belvara.medcare.models.db.MedicalControl`. That is a type or package reference, not a variable, so Java rejects the assignment and the `.add` call. The records were meant to hang off the request object, and `syncRequest` is the request built in this method. The same fault shows up in SyncService, MedicationFragment, RegisterActivity and AccountVerificationActivity, which write to `syncRequest`. MedicationReminderActivity writes to `requestModel`. So I'm pointing the assignment and the add at `syncRequest.MedicalControl`.

I still need to check that the request class actually has a list field named MedicalControl whose element type matches the object built here. The empty-list path is unchanged because of the `size() > 0` guard. A test should sync two unsynced rows and check that `syncRequest.MedicalControl` holds both, in the order of the medication list.